The editor's panel tests do not cover two user flows in the sticker and background sheets, so a regression in either could ship unnoticed. First, when the user opens the sticker sheet from a sticker layer's change button and picks from the coating tab, the coating should be added as a new frame layer, not as a sticker. Second, picking a photo from the "my image" tab should add it as a sticker in the sticker sheet and should replace the background in the background sheet. I want tests that drive these flows the way a user taps through them and check the resulting layers.

The test class already drives the editor through helpers such as tap, idle, await, devicePicture and pickFromSheet. There are existing tests for background picks, for example backgroundPickReplacesTheBackgroundLayer, which starts a ContentServer for the app. What is missing is coverage of non-default tabs inside the two bottom sheets. Those tabs are reached only by switching tabs in a TabLayout that backs a ViewPager2. A pager's pages are not created until the pager is measured and laid out, so a plain tab select under the test runner probably leaves the target fragment unbuilt.

I need two small helpers. The first finds the fragment that is on screen. The editor's support fragment manager may hold several fragments of one class, such as pager pages kept alive or an older sheet. So I walk getFragments() and keep the last resumed instance of the requested type, which is the one just added. The second selects a tab, lets the main looper go idle, then measures and lays out the pager at a fixed 800 by 800 and idles again, so the chosen page is created and resumed. The my-image grid needs the same treatment. I reach its RecyclerView through the fragment's rootView using rv_photos from the moduleSell R class, lay it out, and performClick on the first child.

For the coating test, I select frame 2 and tap ll_change_object_image to open BottomSheetFragmentsSticker in add mode. I switch to tab 1 and pick the COATING category through the existing pickFromSheet. A content host is needed for this, as in the background test, and I stop it in a finally block. I confirm that the first image path is the ArtDeco coating. The key check is that the new layer at index 3 has type FRAME rather than STICKER, and that frames, stickerView.stickers and currentIndex all move to four entries and index 3. That shows the sheet reports coatings apart from stickers.

For the my-image test, devicePicture supplies a local photo. Adding a sticker through ll_add_sticker and tab 2 should give a STICKER at index 3, and its bitmap should be 60 pixels wide, which is probably the size of the device picture. Then I select frame 0, tap ll_change_background_image, switch BottomSheetFragmentsBackground to tab 1 and pick again. The background should turn white at pixel (1,1), keep type BACKGROUND, and the frame count should stay at four. That last check is the edge case: a replacement must not add a layer.

The tab indices 1 and 2 come from the current sheet layouts, so if the tab order changes these tests will fail. That is acceptable, since they stand for what the user taps. I use await for results that arrive after decoding, because those are asynchronous. No production code needs to change. The tests need access to tabLayout, viewPager, imagePaths and rootView, which they already use as fields, so those probably need to stay visible to the test package.